When the registration history screen for same-day registrations is recreated (for example, after rotation), it behaves like the bookings list. The title, the rows and the type passed to the detail screen are all wrong. The screen should keep its record type across recreation so users see the list they opened.

Right now UserRegisterHistoryActivity builds a new UserBookHistoryFragment and replaces whatever is in list_container on every onCreate, including after recreation. The fragment would lose its type in that case if the system restored it instead. UserBookHistoryFragment keeps the type only in a field set by newInstance, not in its arguments, so a copy re-created by the system through the no-argument constructor has type 0. The activity's own type also needs to survive, since the title depends on it. A companion class that saves and restores the activity's type field in the instance bundle handles that.

I'll make the transaction run only when savedInstanceState is null and let the system restore the fragment. For that to work, newInstance has to put the type in the fragment arguments, and onCreate has to read it back. I'm not replacing the fragment unconditionally with the activity's restored type, because that throws away the restored fragment's state. The test recreates the activity with type 1, then checks the "挂号记录" title, the first row's id 1, and that type 1 is passed to the detail screen.